The user settings screen has several rough edges. When it opens, the bound phone number stays blank even though one was saved earlier, so users think their phone is unbound. In the change-password form, the save button becomes clickable as soon as the format check passes, even when the two password entries differ. During an app update, the progress popup stays on screen after the download finishes or fails. Also, a successful phone bind or password change can crash if the related popup was never created. All four should behave sensibly.

Right now onCreate calls initView() and then updateapp(), and nothing fills tvPhone from stored data. The mobile number is only written to SPUtils under "mobile" after a bind succeeds, so it shows only during the session in which the user binds. I'll read SPUtils.getParam(..., "mobile", "") after initView() and set tvPhone when the value is not empty. That way an empty default never overwrites whatever initView puts in the view. In the password watcher, the valid-format branch hides tvpwResult and calls save.setClickable(true) unconditionally. I'll make clickability depend on etpw and etpww holding equal text. The error label stays as it is; only the button's state changes.

For the update flow, handtypePopupWindow is probably the progress popup shown while doDownload runs. Neither onFinish nor onFailure dismisses it, so it lingers. I'll dismiss it at the top of both callbacks, guarded by a null check. Dismissing it before hasOwnSigner runs means a rejected file still clears the popup before the failure toast appears.

The bind-phone and change-password success callbacks call phonePop.dismiss() and setpwPop.dismiss() directly. If either request can be sent without its popup having been built, that is a null dereference. A null guard is the smallest fix. For the password case I fold it into the existing getSuccess().equals("True") check, and the toast still shows either way. I'm not changing the surrounding logic beyond that.

Tests should check four things: a stored mobile appears on launch, and an empty value leaves the view untouched; save stays unclickable when the two passwords differ and becomes clickable once they match; the download popup closes on both success and failure; and the success callbacks don't crash when their popup is null.